The tutorial launch screen of the enrollment flow is hard to read and maintain. Its Rx chain, motion-layout calls and pager callback use short, unclear method names, and its listener calls follow an older vocabulary (listener3, markEnrolled, getSupportAvailability, shouldResumeEnrollment) that no longer matches the other enrollment screens. Those screens are moving to one shared set of names for the enrollment listener, the transaction API and click logging. This screen should use that same vocabulary so the flows read alike and can be reviewed together. What the user sees must not change.

Right now this fragment creates an enrollment transaction through subscriptions.a with postAATransaction, chained with .s(Schedulers.c()), .k(AndroidSchedulers.mainThread()) and .o(subscriber). In onNext it dismisses the loading dialog. If the response and its transaction are both non-null, it calls listener3.markEnrolled() and listener3.setTransaction(...) and then navigates to toTransient1. The tutorial pages drive viewMotion through i0() and g0(). The pager registers its callback with pagerMain.g and overrides c(int). None of these names say what the call does, so reading the file means guessing which one runs on a background thread, which one returns to the start of a transition, and so on.

The other enrollment fragments are getting the same treatment. They move to subscriptions.add, createTransaction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, and they all reach the shared listener as enrollmentListener. After a successful transaction, ScadResetMailFragment, ScadRelaunchFragment and ScadOtpExpiredFragment now all call resetState() and then setTransactionData(...). So here I rename the Rx chain to those operators. The motion calls become transitionToStart() and transitionToEnd(), and the pager becomes registerOnPageChangeCallback with onPageSelected. The dismiss-in-onNext-and-onError comment stays true.

For the listener I use the names the sibling screens use, not new ones. The support check, which currently reads getSupportAvailability(), becomes getEnrollmentData(). It keeps the same condition: it redirects to support only when the data is non-null and isAvailable() is exactly Boolean.FALSE, so a null object or a null flag still lets enrollment continue. The resume flag becomes isEnrollRequired()/setEnrollRequired(false), matching ScadRelaunchFragment, and it is still cleared before askForEnrollment so it fires only once. The success path calls enrollmentListener.resetState() followed by setTransactionData(...). This is the one spot where the name changes meaning as well as spelling, from markEnrolled to resetState. I should check what markEnrolled did in the listener, and whether anything later in the flow relies on an "enrolled" mark that resetState won't set. The other screens' comments say state is cleared before the new transaction is stored, and this screen follows the same order. The existing comment about "marking" enrollment probably deserves a second look after this.

The click logger becomes CrashlyticsUtil.logClick(view). The sibling screens call an overload that takes resources and an id, but here I pass a View, so I need to confirm a logClick(View) overload exists. The navigation targets stay as they are: toTransient1, toSupport(true), and the permission path.

Other code also has to change. The API interface must expose createTransaction. The listener type behind AbstractEnrollFragment must offer enrollmentListener with getEnrollmentData, isEnrollRequired, setEnrollRequired, resetState and setTransactionData. If the old names remain anywhere, callers outside these screens still need a look. The edge cases I'm keeping are the ones already present. onPageSelected calls applyTutorialState before it updates currentPosition, so the previous page is still known. Page 0 only animates back when oldPosition != 0. Page 1 picks its transition based on whether oldPosition == 0. Page 2 hides actionMain1 and actionSub.

A test should pin down behaviour, not names. A null response, or a response with a null transaction, must not touch the listener or navigate. A valid response must reset state, store the transaction and navigate to toTransient1, and the dialog must be dismissed in every case. askForEnrollment must go to support only when availability is explicitly FALSE. onResume must clear the enroll-required flag before starting enrollment, so a second resume does nothing. Page changes from 0→1, 1→0, 1→2 and 2→1 must pick the expected transition and direction.